The drug store's main path for someone on a running medicine has no automated check. That path is: open the store for medicines, type a quantity next to the medicine already on file, attach a photo of the prescription, and submit. A regression in any step, such as the quantity not being kept, the cropped photo not being attached, or the order reaching the backend without its prescription, would go unnoticed. I want a test that walks this flow as a user would, with the photo going through the crop screen. It should then confirm that the stored order carries the medicine, its quantity and exactly one prescription.

The store tests today cover ordering plain items. One test submits a "Cotton roll" with "2 packs", checks the stored items and checks that `DrugOrdersHome` opens next. Nothing exercises the medicines variant of `DrugStoreActivity`, which I start with the "type" extra set to "1". Nothing touches the prescription image either. That variant depends on local data, a quantity field inside a list row, and a round trip through the cropping library, and it is the flow most likely to break quietly.

The list only shows something if a running medicine exists locally. So I first seed a `DrugDbModel` with ids, the generic name "Paracetamol" and active and status flags of "1", and save it after signing in. The store should then show exactly one row in `listDrugStore`, and my `rows` helper can assert that. I type "10" into `etDrugQuantity` in that row. Setting the text alone may not be enough, because the adapter probably copies the value into its model when the field loses focus. So I give the field focus and then move focus to `btnAddImage`, which is what a user's next tap would do anyway.

Robolectric cannot take a real camera picture, so I feed the crop step directly. I write a small 40 by 60 JPEG into the activity's cache directory. I call `CropImage.activity(Uri.fromFile(photo)).start(store)` so the store launches the cropper the same way it would after the camera. I pick up the started-for-result intent and launch `CropImageActivity` with it for real, so the library decodes the file and produces a genuine result. I also considered building a fake result intent by hand. That would tie the test to the library's internal extras and skip the decoding, so I run the real screen instead. The crop screen's confirm button has no id I can rely on, so I search the view tree for a `Button` whose text equals `android.R.string.ok` and click it. I then hand the crop activity's result code and intent back to the store with `receiveResult`. After that, `addedImageList` should show one row.

One edge case is that cropping and saving may finish asynchronously. Waiting on the image list through `rows` probably covers that, but it needs checking. Submission also goes to the stub backend asynchronously, so I wait with `until` for the `drug_orders` records to be non-empty before reading the first one.

The assertions should pin down the whole contract. The order type must be "Medicines". The first item must be named "Paracetamol (Crocin)", which is probably the generic name combined with a brand name from the stub's drug data for id "1". I still need to confirm that the stub supplies that brand. The quantity must be "10", and the prescriptions list must have exactly one entry. Together these show that the typed value survived, that the cropped image was uploaded, and that the order reached the backend in the expected form.

Alongside this, other screen tests that wait on spinners hit work that the screens post with a delay. Those waits need to let the main looper's clock move forward, for example by idling it in small steps inside the wait condition. I will keep an eye on whether the store screen also needs that once the test is in place.